The fields on DescribedItem are misleadingly named. `index` actually holds an icon drawable resource id, and `order` holds a colour resource id. Readers of the adapter, click listener and diff callback misread what these values are. The names should state what the fields hold, with behaviour unchanged.

Today DescribedItem carries `index` and `order` as Ints. Its callers show what these really are. FunCustomizeAdapter passes `index` to setImageResource and `order` to ContextCompat.getColor. FunCustomizeClickListener forwards `index` to onItemClick, and ItemDiffCallback uses `index` alone as item identity. So I'm renaming them to `iconRes` and `colorRes` rather than adding documentation, because the names are the problem. The hand-written equals and hashCode have to follow. Their field order and hashing stay as before, so equality semantics don't change.

Every use site needs updating. That covers the adapter, the click listener, the comparison and comment in ItemDiffCallback's areItemsTheSame, and probably wherever the items are constructed. Named arguments there will need the new names, which I still need to check. A test should pin down that two items differing only in colorRes are unequal and hash consistently, and that binding still sets the same icon and text colour.